A show marked as free should play from its play control once the viewer is signed in, since every account has the free tier. A guest who taps play should get nothing started. When a guest opens sign-in from something that needs only the free tier, such as the watchlist, finishing sign-up or login should close the auth dialog on its own. Today it moves on to the plan step, so a new viewer is asked to pick a paid plan they don't need before they can watch free content.

In this test class, signUp drives the auth dialog the page opened. It switches to the register step if needed, fills the email and password fields, clicks register_button, and then waits until the dialog shows the plan step ("Premium monthly"). That is right when the dialog was opened for a paid need. But I want a flow where the dialog was opened for the free tier and should close right after registration. So I'm splitting the form-filling part into its own register() helper. signUp keeps calling it and then asserts the plan step, so its existing callers behave exactly as before.

The new test uses a phone-sized config, because at tablet width the show page's related row has no layout. It opens "Rivers of Stone" in TAB2 under "Documentary" and checks that btn_play is visible. It clicks play as a guest and asserts that no activity started. Then it taps the my_watchlist string, which asks for the free tier, and runs register(). It waits until dialog() is null, meaning the dialog ended itself with no manual close. Finally it clicks play again and expects the player to be started with server.getBaseUrl() + "media/tone.wav". That pins down both halves: a guest gets nothing, a signed-in account plays.

The dialog closing on its own also affects other tests. The main menu test used to wait for the step to leave LoginFr and then dismiss the AuthDialog by hand. Now it should just wait for the "auth_dialog" fragment to disappear after login, since the account's free tier ends it. The actual dialog and play-control logic lives elsewhere and still needs a look. In particular I need to check how the requested tier is passed into the dialog, so that paid requests still reach the plan step and signUp's callers keep passing.